Catch photo downloads report themselves idle too early. As soon as the HTTP response arrives, the download manager clears its in-progress state. So isIdle turns true while the body is still being written to storage, and callers can start a new download or tear things down mid-save. Also, if no output stream can be opened, the photo is still marked as saved and the response body is never closed. The manager should count as busy until the save has fully succeeded or failed.

Right now onResponse sets downloading to false first thing, before it even checks the response. The comment there admits the result: isIdle flips to true while saveToStorage is still running on a background dispatcher. In saveToStorage, the setLocalUri call and hasSaved = true sit after the `if (toStore != null)` block rather than inside it. So a null output stream still records the local uri and reports onSaved, even though nothing was written. In that path the body also seems never to be closed, because the only close happens in the branch that handles the stream.

My fix keeps downloading set across the store. In onResponse I clear it only when no save will happen, meaning the response is unsuccessful or the body is null. In saveToStorage I clear it on the Main dispatcher just before onSaved and just before onDownloadPhotoError with the 398 "store error". Listeners then see a consistent idle state when they are called. I move the uri recording and hasSaved inside the toStore != null block, and I add an else branch that closes the body. A null stream now falls through to the store error path. I thought about clearing the flag in a finally around the whole save. But that would flip it off-thread and before the listener runs, which misses the point.

I still need to check whether saveToStorage has any exit path that skips both withContext blocks, because that would leave the manager stuck non-idle. Tests should pin a few things. isIdle should stay false until onSaved or onDownloadPhotoError fires. A null output stream should produce the store error, not onSaved, and no local uri. A failed HTTP response should still clear downloading.